The leave-subcategory model interface has the unclear name CellSet, even though its own Javadoc calls it a leave subcategory (SubAanvraagCategorie). It has nothing to do with cells, and it is easy to confuse with the Cell and CellList types. In the leave-request screen, the subcategory spinner and the selected-subcategory state are typed as CellSet. Rename the interface so it says what it is, and update everything that uses it. Behaviour must not change.

In VerlofAanvraagActivity, the subcategory spinner is built from a LabeledSpinnerAdapter<CellSet> with a VerlofItemLabeler<CellSet>. Its SpinnerSelectionListener<CellSet> writes into viewModel.selectedSubcategory, which VerlofViewModel declares as ValueHolder<CellSet>. AanvraagCategorie.getSubcategorien returns KeyedList<CellSet>. The subcategory type already is a leave subcategory in meaning, so the fix is a name change and nothing else.

I'm renaming model.CellSet to model.SubAanvraagCategorie. I'm not picking a new English name because the Javadoc, the app.access.SubAanvraagCategorie node class and SubAanvraagCategorieValue all use this name already. That choice creates a name clash: app.access.SubAanvraagCategorie implements the model interface. In that class I'll write the interface as model.SubAanvraagCategorie in full. In NamedRecordCodec I'll drop the app.access import and use the fully qualified name in create. NamedRecordCodec's descriptor uid is a fixed number string with no interface name in it, so I'll leave the uid untouched. That should keep serialized data compatible, though the other codec registrations still need a look.

Other places that have to change with it: the activity's import and generics, the view model field, the AanvraagCategorie interface and its access, value and forwarding implementations, ForwardingNamedItem, the CodecRegistry entry, and the cast in CodecRoundTripTest. Everything compiles against the same descriptor, so the existing codec round-trip test should cover the change. It has to keep encoding and decoding a category with a subcategory unchanged. Any remaining CellSet references still need a search.